The app theme always takes its accent from the saved theme colour preference, even when the "dynamic theme" setting is on. That setting is supposed to make the interface follow the artwork of the currently playing song, but nothing ties the theme to playback today. When dynamic theming is enabled and a song with artwork is playing, the accent should come from that artwork's palette and update when the song changes. When the setting is off, or no usable colour is available, the theme should fall back to the user's chosen theme colour as before.

Right now `appTheme()` reads only two things. It reads the dark-mode preference and the `ThemeColorKey` preference, defaulting to `color.ColorConstants.fallback`. It then remembers an `AppTheme` built from `scheme(dark, seed)`. The `SettingsPages.DynamicThemeKey` preference exists, but `appTheme` never looks at it, and the theme has no link to what is playing. That is why the dynamic setting does nothing. The fix is to compute a seed from the current song's artwork and use it before the stored theme colour when one is available.

I'll add a small composable that returns a nullable seed. Null means the caller uses `ThemeColorKey` exactly as it does now, so the existing path stays untouched. This composable needs three things:
- the `Context` and the dynamic-theme preference, which defaults to true;
- a remembered accent state that starts at the fallback colour;
- the current song.

The song comes through the activity. I'll cast `LocalContext` to `MainActivity`, collect its `playerConnectionState`, and then collect the controller's `mediaMetadata`.

Hooks have to be called in the same order on every composition. So when there is no activity or no player, I'll collect a remembered `MutableStateFlow(null)` in place of the real flow. A conditional collect would be simpler to read, but it would break that ordering.

The work runs in a `LaunchedEffect` keyed on the dynamic flag and the thumbnail URL:
1. It runs the existing `MainStartupUpdater` with the fallback colour. This probably resets the accent when dynamic theming is off, and reusing it keeps one place responsible for that reset rather than duplicating the logic.
2. If dynamic theming is on and a URL exists, it loads the artwork.
3. It builds a `Palette` from the image and passes it to `SuspendTask(10, …)`, which I expect to return a colour list.
4. It takes the first colour as the accent.

For loading, I'll follow the same approach the app uses elsewhere for artwork: a coil request at 100×100 with hardware bitmaps disabled. Disabling hardware bitmaps matters because `Palette` needs a software bitmap it can read pixels from. The load is wrapped in `runCatching`, so a failed fetch or decode returns null and leaves the accent alone.

The returned seed is the accent only if dynamic theming is on and the accent differs from the fallback. Otherwise the result is null. This handles several edge cases the same way:
- no song playing;
- a song with no thumbnail;
- artwork that fails to load;
- dynamic theming being switched off.

In all of these the theme shows the user's colour rather than the bare fallback. `appTheme`'s `remember(dark, seed)` already rebuilds the theme when the seed changes, so nothing downstream needs to change. I need to add imports for `collectAsState`, `toArgb`, `allowHardware` and `toBitmap`.

Tests should cover four cases:
- With dynamic theming on and a song whose artwork yields a colour, the seed equals the first palette colour, not `ThemeColorKey`.
- Turning the preference off restores the stored theme colour.
- A null or unloadable thumbnail leaves the stored colour in use.
- Changing tracks triggers a recompute, and the accent follows the new artwork.